Opening a league in the soccer database detail screen can crash, because several list bindings on its tabs (statistics, best lineups, news, schedule rows and stages, shooter and social rankings, team and player technology ranks, team ranking tables) are handed a null list before the data arrives or when the server leaves a section out. A missing list should be treated the same as an empty one: the list is simply not drawn yet, and the page stays up. This matters because the league page and its tabs have to open reliably whatever the response contains.

Each of these extension functions on EasyRecyclerView is a data-binding adapter that takes a list, checks isNotEmpty(), and then either builds the matching adapter (AntiWaveRankAdapter, RoundSelectorAdapter, SoccerDatabaseNewsAdapter, SoccerEventScheduleAdapter, SoccerEventPageAdapter, EventRoundAdapter, ShooterAdapter, ShooterAdapter2, TechnologyPickerAdapter, PlayerTechnologyAdapter, TeamRankingAdapter2, TeamRankingAdapter) or goes to the else branch when one is already attached. An empty list is skipped, and several doc comments say so. The list parameter, though, is declared non-null: List<SelectionStatistics>, MutableList<NewsItem>, and so on.

That type is what fails. Generated binding code reads the bound expression, usually a LiveData or a nested field, and that is null until the value is set or when the response leaves the section out. Kotlin puts a non-null parameter check at the start of each of these functions, so a null argument throws before the isNotEmpty() test runs. The league page binds many of these lists together, so any one still-null list is probably enough to bring down the screen on first layout.

The fix I want is to make each list parameter nullable and change the guard to !list.isNullOrEmpty(). The isNullOrEmpty contract smart-casts the value to non-null inside the branch, so the adapter constructors and the else branch still compile without !!. I could instead initialise every backing LiveData to an empty list, or add a null-coalescing default in each layout expression. Both spread the fix across many view models and layouts, and any new binding could miss it. Handling null in the adapter itself covers every caller, and matches what the comments already promise for an empty list.

On edge cases: null now behaves exactly like empty. Nothing happens, so an adapter that is already attached keeps its previous rows. That is the current behaviour for an empty list too, so I am not changing what the user sees there. The other parameters stay as they are: selectedPosition, currentRound, matchesType, selectFirst, resetPending, and the listener casts such as listener as RoundSelectorAdapter.OnRoundSelectedListener. A missing listener on first build would still fail the cast. That is a separate question, and I am leaving it alone here. The MutableList parameters stay MutableList?, because their adapters probably take mutable lists.

Other bindings in this file, such as setPageList and setTeamLineupList, still take non-null lists. They still need a look to see whether the league page or the team page can feed them null. I am limiting this pass to the bindings the league page's tabs use, plus the team ranking tables. The layouts need no changes, since the attribute names and argument order are unchanged.

A Robolectric test should open SoccerDatabaseDetailActivity for a league against the replacement server and let it settle. It should assert that the activity survives and that each tab shows its rows, for example the expected team names in the ranking table. It should also cover a tab whose list arrives late or is absent, to pin down that a null binding no longer throws. This test belongs with the new league page test alongside the other work on that screen.